A followed series' stored state uses names that hide their meaning: a bare season and episode, "completed", and a seen flag. Two copies of a follow also need to merge predictably across devices. The follow should plainly record where the viewer is up to, whether they stopped, and which episode is marked new, so that syncing and the home rows can rely on it.

When a new episode lands in `NewEpisodesSync`, the code copies the follow with `season` and `episode` set to the landed numbers, `completed` cleared, and `hasSeen` nulled. When the series is up to date, it also merges the known episodes and stamps `checkedAt`. The follow type is being reshaped in the `tv.lorvizo.follow` package. Its fields become `upToSeason`, `upToEpisode`, `stopped` and `newKey`, alongside `newAt`, `chosenAt`, `known` and `checkedAt`. The stored JSON keys take the same names, and `mergeValues` picks the viewer's choice from the copy with the later `chosenAt`. That makes the old names stop compiling here. This call site keeps its logic and only moves onto the new names: up-to position is the landed episode, stopped is false, and the new mark is cleared.

I am not setting `chosenAt` in this copy. Whether `chooseFollow` stamps it probably needs a look, since merging depends on it. Follows stored under the old keys also need checking, because `Follow.of` reads only the new keys. Every other user of the old fields must change too. The tests should pin down merging by `chosenAt` and `newAt`, the union of known episodes, and the new-episode detection in `NewEpisodes.look`.